The deprecated Camera2-based camera controller is unreliable. Several of its guard objects and collections are declared but never set up, so the first code that synchronizes on or locks them can fail with a null pointer. Switching cameras counts as still in progress for as long as the open-thread reference is set, even after that thread has finished, and a new switch can start while an earlier open is still running. Re-preparing surfaces leaves the old image readers open. Switching and restarting the preview should work cleanly and repeatedly without crashes or leaked readers.

Right now `lock`, `previewReaderLock`, `captureReaderLock`, `cameraLock` and `supportedAfModes` are only declared. No initializer gives them a value at the declaration. If nothing else assigns them before use, a `synchronized (lock)`, a `cameraLock.lock()` or an add to `supportedAfModes` throws. Assigning them lazily in some method would raise the question of which thread sees which instance. The simplest fix is to initialize them at their declarations. I'll use a `ReentrantLock` for `cameraLock`, since the interface needs a concrete type and reentrancy is the usual expectation. I still need to check whether any constructor or setup method reassigns these fields. If one does, a reassignment would swap the monitor under a thread that already holds the old one.

`isSwitchingCamera()` returns true whenever `openThread` is non-null. Unless every path nulls that reference out, a finished thread keeps reporting a switch in progress forever. Checking `openThread.isAlive()` as well makes the answer reflect what is actually happening, and `mIsSwitching` still covers the window that thread state doesn't. In the switch path I set `mIsSwitching` first, then cancel and wait for any pending open before calling `closeCamera()`. The existing comment says `closeCamera` cancels and joins the open thread, but that only runs when `cameraDevice` is non-null. A switch requested while the first open is still in flight has no device yet, so it would skip the join. Calling `cancelOpenThread()` and `waitForCameraThread()` unconditionally closes that gap. I need to confirm that both are safe to call when no thread exists and that neither blocks on a lock the caller already holds.

When surfaces are prepared, `previewReader` and `captureReader` are overwritten with new `ImageReader` instances. The old readers are never closed, so each preview restart leaks their buffers. Closing the existing reader before creating its replacement fixes that. One risk is a listener on `cameraHandler` that is still delivering images from the old reader. Closing it invalidates those images, so the listeners should tolerate `acquireLatestImage` failing or returning null. I'll look at whether the listeners already synchronize on the reader locks.

Tests should cover several cases. Calling the switch method twice in quick succession should not throw, and it should end with a single open thread. After an open completes, `isSwitchingCamera()` should return false. Repeated start and stop preview cycles should not grow the number of open image readers. Constructing the controller and immediately calling focus or preview methods should not throw a null pointer from the guard fields.